The reward details model types its denomination field as the unrelated denominations.KeyParameters. Meanwhile the use case builds either a fixed set of denominations or a variable range for a reward, depending on its type. The model should carry the reward's own denomination type, either the fixed list or the variable range, so that the use case's result fits the model. Screens can then tell which kind they received.

Today RewardDetailsModel declares its public final denomination field and the matching constructor parameter as denominations.KeyParameters. The use case that builds it now produces either a FixedDenominationsModel or a VariableDenominationModel, depending on whether the RewardType is FIXED or VARIABLE. It throws IllegalArgumentException when neither is available. Those values do not match the declared field type. I want one type that covers both cases and lets callers branch on it. So I am introducing a sealed RewardDenomination in the rewards package, with the two data classes as its subclasses. In the model I only swap the type on the field, the constructor parameter and the Javadoc @param. I could make the field Object or keep two nullable fields, one per kind, but that would lose the "exactly one kind" guarantee the use case already enforces.

Nothing else in the constructor changes. It still checks no arguments, and the existing comment still holds: hashCode dereferences reward, denomination and warning, so those must be non-null before hashing. The field now holds one of those data classes, so its hashCode and equals come from whichever data class it holds. Anything that reads denomination as KeyParameters, such as UI code or tests, probably needs updating and still needs a look. A test should build the model with each subclass and check that equal inputs give equal models and equal hashes.